The acceleration API interface is out of step with the rest of the networking code. It still refers to request and response models in the old `data` package, although the acceleration models now live under `bean`. It also builds its service through an unclear `b` call on the shared Retrofit instance, while the other API interfaces use the standard service-creation call. The start, test and restart endpoints should take one shared request model. The node-test endpoint should return the same start result type that the node-test task stores, so the module compiles and behaves the same way.

Today `AccelerateApi` imports `AccelerateRequest`, `AccTestNodeRequest`, `AccTestNodeResponse` and `AccelerateNewResponseVo` from `com.mineza.sollelin.data`. Its `instance` comes from `ApiClient.defaultRetrofit.b(AccelerateApi.class)`, and what `b` does is unclear from the name. `NodeTestTask` and `VpnManager` now import `AccelerateNewResponseVo` from the `bean` package. `NodeTestTask` also types `testResponse` and `testResult` as `MobileApiAccelerateStart`, so the test endpoint has to return `HttpResponse<MobileApiAccelerateStart>` or that task stops compiling. The other API interfaces (`MessageApi`, `PayReportApi`, `AccountApi`, `ToolsApi`, `VipApi`) are moving to `defaultRetrofit.create(...)`, and I'll do the same here for consistency.

I'll point the imports at `com.mineza.sollelin.bean`. `accelerateReality`, `testAccelerateNodes` and `restartAccelerate` will all take an `AccelerateReqVo` body. I'll keep one shared request type rather than a separate one for the test call, because the bean package seems to model all three endpoints with the same request object. The paths and the fixed-line, auto-accelerate and other methods stay as they are. I'll keep `FixedLine`, `FixedLineClose` and `HttpResponse` in `data`, since nothing suggests they moved.

Every caller that builds an `AccelerateRequest` or `AccTestNodeRequest` has to switch to `AccelerateReqVo`. I still need to find those call sites. The main edge case is serialization. The test endpoint used to send its own request shape, so I need to check that `AccelerateReqVo` carries the fields and JSON names the server expects for `/acc/test`. I also need to check that `MobileApiAccelerateStart` maps the test response fields that `NodeTestTask` reads. A test should serialize an `AccelerateReqVo` for each endpoint and deserialize a sample test response into `MobileApiAccelerateStart` without losing the node data.